The OOB polling screen no longer builds against the current helper and model APIs. Its polling timeout and restart notifications use event classes from a library package the project now replaces with marker types under the shared model package. It also calls helper methods on AppUtils for resource text and integer lookups that have been renamed. The screen must compile again and behave as before: report timeouts and restarts, show the SMS fallback text, and keep the dialog timer duration.

Today the fragment imports PollingTimeoutEvent and PollingRestartedEvent from app.banking.lib.model. It dispatches the first when the status comes back timed out and the second after a restart, right before startPollingService. For the SMS invalid-response case it loads the button label through AppUtils.getResourceText. The poll timer delay comes from AppUtils.getInteger on R.integer.oob_dialog_duration. Related classes are moving to renamed helpers in the same pass, such as normalizeDiPrefix, messageTemplate and appContext, so these calls here probably no longer resolve either.

I want to update the call sites, not add aliases for the old names. That matches how the other requests and handlers are being brought in line, and it avoids keeping two names for one thing. The timeout path switches to SerializableMarkerC and the restart path to SerializableMarkerB, both from the model package next to SerializableRecord. The label lookup goes through AppUtils.getString, which other classes already use with resource ids. I still need to confirm that messageStrings.textAgainFallback is a string resource id and not already text. The timer switches to AppUtils.getInteger2. That name is unclear, so I will check that it returns the same resource integer.

Whatever listens for the dispatched events also has to recognise the new marker types, and that still needs a look. A test should cover three things: a timed-out status dispatches the timeout marker, a restart dispatches the restart marker before polling resumes, and the SMS invalid path sets the fallback button text.